The moratorium calculator crashes on bad input. When the principal field holds text that cannot be read as a number, the app goes down. It also goes down when the EMI calculation stream fails for any reason. Instead, the calculator should treat such input as invalid. The principal field should be cleared and get the red error border. Any EMI result should be marked invalid and cleared. The user should see the "please enter mandatory fields" message rather than losing the screen.

In calculateEmi, the calculation observable is subscribed with only a success consumer. In RxJava, a subscription without an error handler sends any error to the global handler, which usually crashes the app. Separately, the principal-change callback only special-cases one condition, which sets the text to empty and applies input_red_border. For everything else it calls Double.parseDouble(it.toString()) directly. So input such as a lone decimal point, a stray minus sign, or pasted text probably throws NumberFormatException out of the callback.

I'll give the subscribe call an error lambda. It sets emiCalculationValid to false, nulls emiDetails, and posts StringResources.please_enter_mandatory_fields to errorMessage, so the UI falls back to the same state as missing input. In the principal callback I'll wrap the parse and format in a try/catch for NumberFormatException only. The catch mirrors the existing red-border branch, so malformed input looks the same as the case that branch already handles. I considered validating with a regex before parsing, but catching the exception is closer to how the code already works and covers every form parseDouble rejects. Other exceptions from formatAmount stay uncaught on purpose, so real bugs aren't hidden. The other parse paths that feed the calculation probably deserve a look too. Tests should check that "." or "abc" for principal gives empty text and the red border without throwing. They should also check that a failing calculation source sets the valid flag false, clears details, and emits the error message.